ChangePasswordPresenter still calls the account API and reports errors in the old style. Everything else has moved to UserApi as a singleton object, with RequestError exposing its text as message, so the presenter has to follow. Password-change results should keep reaching the view only while it is attached.

Right now changePassword goes through UserApi.instance, answers the view with view?, and reads the error text with errorMessage(). UserApi is being rebuilt as a Kotlin object. Its new functions post through ApiClient, and its calls on behalf of the user send the kept session's uid and token. Because it is an object, there is no instance to reach through. The other presenters, EmailCodePresenter, TokenPresenter and LoginPresenter, now reach the view through BasePresenter's get()? and read error.message, so this one should match them. I still need to confirm that the new UserApi really has a changePassword function with the same old-password, new-password, callback signature.

The behavior should stay the same. On success the view gets onPasswordChanged. On failure the view gets only the message text, never the RequestError itself. If get() returns null, nothing is delivered. A test should pin down those three points: the success call, a failure that carries only error.message, and no call at all once the view is gone.